The help screen's Ask tab has a chat option, but it stays hidden, and a visitor cannot use it to start a live conversation with an agent. It should be visible and open a working chat. There the visitor can give an email, send messages, and see the agent join, type and reply. Today the only way to reach support is the contact form or past conversations.

In BeaconActivity's setup, click listeners are wired for askMessage (which opens the contact form) and for askPreviousMessages (which opens the conversations). The askChat view gets no handler, and the existing HelpTest asserts that askChat is GONE. A ChatActivity already exists with a header and a rating view, but it does not yet drive a transcript or a compose bar. So the chat has to be built out and the entry point has to launch it.

On the help side, the fix is small. askChat gets a click listener that calls startActivity with ChatActivity.createIntent(this). This fits the pattern of the other ask buttons, but it hands off to a separate activity instead of switching a screen inside BeaconActivity. That choice makes sense because the chat carries its own motion layout, header and view model. The visibility logic for askChat probably lives elsewhere and still needs a look, and HelpTest's expectation has to flip to VISIBLE. A Robolectric test should click askChat, take the next started activity, and run it. It should then check the email prompt, that the chat subject is the first message, and that the agent's join, typing and reply events appear in the transcript.